The chat jobs test class keeps its own private copies of two small helpers: one that opens an activity screen and one that gets the item view of a RecyclerView row. The shared test support package already offers this behaviour, so the class repeats what it could reuse. If one copy changes, the other can quietly drift, and readers have to check which version a test is using. The test class should rely on the shared support helpers and drop its local duplicates, with every test scenario unchanged.

At the bottom of ChatJobsTest there are two private helpers. One is a generic `open(cls, intent)` that does nothing but forward to `screens.open(cls, intent)`. The other is a `RecyclerView.row(position)` extension that returns `findViewHolderForAdapterPosition(position)!!.itemView`. The tests call both all the time: `open` brings up ConversationListActivity, ConversationActivity, InquiryRecordActivity, InquiryCancelActivity and NotifyCenterActivity, and `row` picks list rows to click in the conversation list and in the inquiry record page.

The `open` wrapper adds no behaviour. It only hides the fact that the screen comes from `screens`. The `row` extension should already exist as `row` in `com.user.wisdomOral.support`, next to `shownTexts`, `testData` and `startOn`, which this file already imports. Keeping a private copy means a change to how the shared helper finds a row, for example waiting for layout or giving a clearer failure than a bare `!!`, would not reach this class. I should confirm the shared `row` has the same receiver and signature before I rely on it.

My plan is to delete both private helpers and import `com.user.wisdomOral.support.row`. For the screens, I will write `screens.open(...)` directly at each call site. I could instead keep a shorter local name or add a shared top-level `open`. But a forwarding function that exists only to save typing is the same duplication I am removing, and naming `screens` at the call site shows which fixture owns the activity lifecycle. That matters because `openChat(list)` and the direct calls all go through the same object. `openChat` stays as it is. It is a real multi-step helper (wait for rows, click the first, open the started activity), and only its last line changes to call `screens.open`.

For edge cases, the shared `row` is an extension on RecyclerView. Once the private one is gone there is no overload ambiguity, so the calls `rows.row(1)` and `rows.row(0)` should resolve to the imported one without change. The intents passed in keep the same nullability. `shadowOf(list).nextStartedActivity` and `shadowOf(records).nextStartedActivity` can be null in principle, and the old wrapper took `Intent?`, so `screens.open` must accept a nullable intent too. That is probably the case, since the wrapper forwarded to it without any conversion. The `withText` helper on View stays local. It is specific to this file's toolbar lookup, and nothing suggests a shared version exists.

Once the helpers are gone, the `Activity` and `Intent` imports may be unused. The generic bound `A : Activity` and the `Intent?` parameter were possibly their only uses in the file. I need to check the rest of the class and remove them if nothing else refers to them, so the compiler does not warn. No production code changes, and since the only support function newly imported is `row`, no other test file should be affected.

For verification, no new test is needed, because this is a refactor of test scaffolding. The whole existing suite in this class is the check: row ordering in the conversation list, the targetId extra `inquiry_$first`, the status text reaching "待开始" or ending with "结束", the cancel flow, message rendering and the notice centre listing. All of these should keep passing with the same assertions. If any row lookup now fails differently, that would mean the shared `row` does not behave the same as the removed copy, and I would look at that before going further.